When the SDK is initialised through AppConfig, the request module's shared settings never get the upload server address, the upload token, the domain id or the app id. Its requests, uploads included, therefore go out unconfigured. Initialisation should populate these settings so requests work without extra setup.

The init method on AppConfig stores appId, secret, mode and activityClass on itself and then resets flags such as debugMode. The request module, though, reads its settings from ApiConfig in the config package, and nothing in init writes to it. Its baseUrl, accessToken, domainKey and appId stay at whatever they were before, probably unset, even though init already receives uploadUrl, uploadToken, domainId and appId. I want to copy these values across right after the local fields are stored, with a short comment saying that uploads go to the upload server with its token.

I could instead make the request code read from AppConfig. That would tie the module to this object, and ApiConfig is already where it looks, so pushing the values in is the smaller step. Because init runs on every call, a second call simply overwrites the values. I still need to check whether any other code sets ApiConfig fields and would now be overridden, and whether uploadUrl can arrive empty. A test should call init and then assert that all four ApiConfig fields hold the values passed in.